The route callbacks built from RouteArgAction are typed as a one-argument callback, but the screens that receive them, the billing screen and the devices screen, expect the invokable callback type. The navigation content should hand those screens the callback type they take, so that route arguments reach the navigator consistently and the code compiles cleanly.

Today NavRouteContent remembers a RouteArgAction per route and casts the remembered value to Callback1. It then passes that value to AppUiUtils.ShowBillingScreen for RouteArgAction 7 and to DeviceSubscriptionUi.DevicesScreen for RouteArgAction 8. An earlier branch also stores the value in a local typed as Callback1. The comments already call these "invokable" callbacks, and the screens take an Invokable. The root of the mismatch is RouteArgAction itself, which still implements Callback1. So I'm switching RouteArgAction to implement Invokable and changing the three casts here to match. Keeping Callback1 and wrapping it at each call site would only add adapters for a type nothing here needs.

The cast sites are the only places in this file that need to change. Other callers of RouteArgAction probably need a look for leftover Callback1 assumptions. The remembered-value logic (changed check, empty sentinel, composer.f0) stays as it is. A test should navigate from the billing and devices screens and assert that the navigator receives the right route object, for example DeviceDetail with the device id for case 8.